The keyboard service's field holding the crop overlay is named popupController, yet it is a CropView that draws the crop rectangles and finish/reset buttons, not a popup controller. The name misleads readers and sits confusingly beside the real popup container. Rename the field to reflect what it holds, with no change in behaviour.

In T9SoftKeyboard8 the field popupController is declared as a CropView. The service hands it the popup and grid rectangles and the view size in updatePopupLayout, and sets its mirroring for left-hand use in onWindowShown. Elsewhere the code calls setCropLocked, setMode with CropMode values, and visibility changes on it, and adds and removes it as its own window. Nothing about it manages popups, and there is already a popupContainer and popupParams, so "popupController" reads as though it belongs to that group. I'll rename it to cropView, matching its type.

The field is package-visible and used from many helpers: the layout builder, both listeners, the layout helper, show and hide animators, lifecycle helper, floating panel touch listener, and FunctionStripTest, which reads it directly and reflects into its "mode", "finishRect", "primaryRect" and "secondaryRect". Every one must be renamed together or the build breaks. The reflected field names live inside CropView and stay as they are. Behaviour is unchanged, so the existing tests passing after the rename is the check. A stale comment in the touch listener still says "popup controller" and probably wants a look.